The toString of TripChangeRequest in TripChangeRequestDetailsQuery copies its fields into locals named p, p1 through p4. Those names say nothing, so the method is hard to read and review. The locals should carry the field names, and the output should stay exactly the same.

Right now toString reads tripChangeRequestId, changeStatusAt, fromDriver, toDriver and trip into locals called p and p1 to p4, then concatenates them into "TripChangeRequest(id=..., changeStatusAt=..., fromDriver=..., toDriver=..., trip=...)". To check which value goes into which label you have to map each pN back to its field. The same cleanup is going on in the other query and mutation classes, where locals like vehicle2, str or id2 become vehicle, firstName and id. I'll follow that pattern and name each local after the field it holds. I could drop the locals and use the fields directly, but keeping the snapshot-into-local form matches the nearby hashCode methods and keeps this to a rename.

Nothing about the behaviour should change. The label text, the field order and the way null fields print as "null" through string concatenation all stay as they are. Note that the first label is "id=" while the field is tripChangeRequestId. That mismatch is existing output and I'm leaving it alone. A test should build a TripChangeRequest, with some fields null, and check that toString returns the same string as before.